Paging in the love list gets out of step when a request fails. After a failed pull-to-refresh, the next load-more asks for the wrong page, and failures outside the normal response path can skip a page. The page counter should move only when a page actually loads.

Today `loadData` changes `page` before the request runs. It sets it to 1 on refresh or increments it on load-more. It relies on `failed` to undo this with `if (!isRefresh) page--`. That undo only covers load-more. A failed refresh leaves `page` at 1 while the list still shows the older pages, so the next load-more fetches page 2 and duplicates or jumbles items. The undo also only runs where `failed` is called. If an error is handled only by `ErrorHandleSubscriber`/`errorHandler` and never reaches `failed`, the increment sticks and a page is skipped. I still need to check how the error path is wired.

Rather than add more rollback branches, I'll compute a local `requestPage`, pass it to `fetchItemList`, and assign `page = requestPage` only inside the `t.success()` branch. With that, `failed` has nothing to revert and only calls `onRefreshComplete`. A test should cover three things: a failed refresh after several loaded pages keeps `page` unchanged, a failed load-more followed by a retry requests the same page, and a successful load sets `page` to the requested value.